The presenters' loading and error helpers have names that say the opposite of what they do. `hideLoadingIndicator()` actually shows the progress indicator. `onLoginPageStarted()` hides it. `hideError()` surfaces the view's error dialog. The view methods behind them are named just as misleadingly. Reading a request method today, it looks as if the spinner is hidden before the call and a login page starts in every callback.

Please give these helpers, and the view calls they wrap, names that match their behaviour, across every presenter. Nothing the user sees should change.

Here both `requestRegistrationTerms()` and `requestTerms()` call `hideLoadingIndicator()` before firing the request. In `BasePresenter` that method calls `view.showProgress()`, so progress really does appear. The success and error listeners then call `onLoginPageStarted()`, which calls `view.hideProgress()`. The fallback branch that handles a missing terms model calls `view.dismissDialog()`, which is probably the view's default-error display given how the base `hideError()` wraps it. The behaviour is fine; only the names lie. The same pattern repeats in the payment points, add-ons, credit card presenters and in the base re-login flow.

I want to rename rather than add correctly named wrappers beside the old ones. Keeping both sets alive would leave the misleading names available and invite new misuse. The base helpers become `showLoadingIndicator()`, `hideLoadingIndicator()` and `showDefaultError()`. The view methods move in step: `dismissDialog` becomes `showDefaultError`, `showSubtitle` becomes `showProgressMessage`, and `setProgressVisible` becomes `setInitialized`. Each view implementation has to follow.

The real hazard is that `hideLoadingIndicator` keeps existing but flips meaning. Any call site I miss still compiles and silently inverts, so the spinner would be hidden before a request, or left spinning after one. So I have to find every existing caller, including any subclasses or overrides, and convert all of them together. I can't rely on the compiler here. The `setLoading` and `onStop` comments also need rewording so they stop describing progress.

Tests should pin down three things. Progress is shown once before each request. It is hidden in both the success and the error listener. The missing-model branch shows the default error.